Starting a recording proxy for a studio session reports success and emits the proxy event before the proxy actually exists. For a short window after the call returns, the request and response hook calls throw "Proxy Event Hook Not Found", and closeIfIdle does not see the new instance. If building the proxy fails, the caller still gets a success result and a proxy event for a proxy that never came up. When startProxy returns, the proxy and its hook should be in place. A build failure should come back to the caller as a failure, and no event should be emitted for it.

Today startProxy checks the port, validates settings, prepares TLS, calls stopProxy and clears trafficLog. It then launches a coroutine on scope that builds the Proxy, wires up the event hook and only afterwards sets proxyRef, hookRef and proxyConfig. The launch returns at once, so startProxy emits the PROXY ProcEvent and returns Result.success(prepared.listenerScheme) while those references are still empty. The existing comments admit this. The header says the hook calls only work once the start coroutine has stored the hook, and the comment on the returned scheme notes that the server may not exist yet.

The root cause is the asynchronous build. Anyone who reacts to the emitted event by calling applyRequestHook can hit the null hookRef. Exceptions thrown while constructing the server inside scope.launch never reach startProxy's Result either, so a failed start looks like a successful one.

I'll run the build inline instead of launching it, and wrap it in runCatching. On failure I return Result.failure(it) before emitting the event, so the event only goes out once proxyRef, hookRef and proxyConfig are set. I considered keeping the coroutine and joining it with runBlocking or awaiting a Deferred, but startProxy is a plain non-suspending function returning Result, and blocking on our own scope adds nothing over running the code directly. The construction appears to be ordinary synchronous setup, though I should check that nothing in the Proxy constructor or the hook setup expects to run on scope's dispatcher.

Because the start no longer runs on the coroutine, two callers could interleave their start sequences, or a stopProxy could run while a start is between its stop and its reference stores. I'll mark both startProxy and stopProxy @Synchronized so each start-and-swap is atomic with respect to the other. closeIfIdle calls stopProxy, so it picks up the lock that way. The observer still writes lastActivity and trafficLog from proxy threads without the lock, and that is unchanged. The interaction between an earlier failure check and stopProxy stays the same: an occupied port or bad settings still return before any existing proxy is touched. A build failure, though, happens after stopProxy and trafficLog.clear, so the old proxy is already gone and nothing replaces it. That is how it already behaved, only now it is reported. The comments on the header, on lastActivity, on the returned scheme and on the hook KDoc all need rewording so they no longer mention a start coroutine.

A test should start a proxy on a free port and, immediately after the call returns, call applyRequestHook without it throwing. It should also check that the event sink received the PROXY event only after the hook was set. A second test should force the server build to throw and assert that startProxy returns a failure and emits no event.